Several classes type their coroutine scope parameter as `Density`, imported from `t9` in one file and from `coroutines` in others. The values are actually coroutine scopes: `ScrollActions` passes its one to `Builders.launch`. This makes the code misleading, and the declared types don't describe what callers pass in or how the values are used. Please type these scope fields and parameters as the real coroutine scope type, so signatures say what they hold. Behaviour should stay the same.

In `CloudSyncContent`, the `kind == 1` constructor takes a `Density` along with a `RefreshState` and a `Refreshable`, and stores it in `second`. Two composable branches later cast `secondValue` back to `Density` into a local named `density`. The `t9.Density` import exists only for this. `ScrollActions` has the same pattern: it stores a `coroutines.Density` as `scope` and hands it to `Builders.launch`. That shows the value is a coroutine scope with the wrong type name on it. `SearchStateHolder` likewise calls its field `scope`. So I'm retyping these to `kotlinx.coroutines.CoroutineScope` and dropping the `Density` imports. I'm using the fully qualified name instead of an import so nothing clashes with the remaining short names.

I'm keeping the local and parameter name `density`. Renaming it would spread the edit without changing behaviour. The fields `first`, `second` and `third` probably hold untyped values, so only the constructor signature and the two casts need changing in this file. Every caller that builds `CloudSyncContent`, `ScrollActions` or `SearchStateHolder` must pass a `CoroutineScope`, and I still need to check those call sites and any other file that imports these `Density` types. One risk is a call site that really passes a layout density; that cast would now fail at runtime. A test should construct `CloudSyncContent` with a real scope, invoke both composable branches, and confirm there is no `ClassCastException`. It should also confirm that `ScrollActions` kind 0 still launches its task on the given scope.